When I tap a departure timer in the overview, switch it on and sync, the car does not get that timer programmed. The app seems to pick a different timer whenever several timers share a charging profile. Tapping a timer should always edit and save exactly that timer.

After a timer is clicked, the overview stores the selection in `departureTimerManager` and then walks `departureTimers.getTimers()` to find its index. It compares `getProfileID()`, and the loop keeps overwriting `selected`, so it ends on the last timer that uses the same profile as the clicked one. Timers commonly share a profile, so tapping timer 1 can pick a later timer's index. The stored number (index plus one) then points at the wrong timer, and the change never reaches timer 1 in the car. The profile ID says which charging profile a timer uses, not which timer it is, so I compare `getTimerID()` instead. Timer IDs should be unique, so only one entry matches.

If nothing matches, `selected` stays 0 and the stored number is 1, the same as now. I'm updating the comment to match. A test should open the timers menu and click `departureTimer1`, checking first that it does not show ON. It should then flip `timerActiveToggle`, press the sync button, and assert that the backend's timer "1" reports `timerProgrammedStatus` as programmed.